The user address form's binding class refers to a type named `t0_2` in `androidx.lifecycle` for its show-error fields. That name is unclear and does not match the public lifecycle types the rest of the binding uses. The same problem appears in several other binding classes. The fields affected are city, house number, postal code and street.

The binding should use the real mutable LiveData type from the lifecycle library for these fields, so it builds against the standard dependency. Showing or hiding each field's error state should keep triggering a rebind exactly as it does now.

Today `UserAddressBinding` imports `androidx.lifecycle.t0_2` and uses it in two places. It is the parameter type of four change handlers: `onChangeStateCityShowError`, `onChangeStateHouseNumberShowError`, `onChangeStatePostalCodeShowError` and `onChangeStateStreetShowError`. It is also the cast target in `onFieldChange` for local slots 2, 7, 8 and 13. Each handler checks whether `fieldId == 0`. If so, it sets its dirty bit inside a synchronized block. The bits are 0x4L for city, 0x80L for house number, 0x100L for postal code and 0x2000L for street. Any other field id makes the handler return false. The other slots cast to `LiveData` or `NonNullLiveData`, and I am not touching them.

The problem is that `t0_2` is not a name the lifecycle library is known to export, and what it is meant to be is unclear. These show-error flags are the writable boolean state of the view model, so the fitting public type is almost certainly `MutableLiveData`. I will change the import, the four handler signatures and the four casts to `MutableLiveData`. I will keep everything else in those methods exactly as it is: the dirty-flag values, the `fieldId == 0` check and the false return.

I could cast to plain `LiveData`, the way slots 1 and 12 do for the error-message fields. The handlers never read the value, so the narrower type buys nothing at runtime. However, the cast has to match whatever object is registered for these slots through `updateLiveDataRegistration`. I am fairly sure that object is a `MutableLiveData`, but I still need to check the state class to confirm it. Using the same type as the declaration keeps the binding readable and consistent with the other binding classes I am fixing alongside this one. If any registered object turned out not to be a `MutableLiveData`, the cast in `onFieldChange` would throw a ClassCastException, so that check on the state class matters. I will keep the raw type here as the existing code does, not add generics.

The same substitution is needed elsewhere, and some of those files write the fully qualified `androidx.lifecycle.t0_2` instead of importing it. They include the trip list, promo code, vehicle price list, driver licence info, login and consents bindings. I still need to grep the whole project for any remaining `t0_2` reference. That includes generic forms like `t0_2<java.lang.Boolean>`, which must become `MutableLiveData<java.lang.Boolean>`, and any Kotlin or XML that might mention the type.

A test should confirm that the module compiles with only the standard lifecycle dependency. It should then cover the error fields. Posting a new value to each show-error field should trigger `onFieldChange` with the right slot and set the matching dirty bit, which should lead to a rebind. A call with a nonzero `fieldId` should return false and leave the flags unchanged. A simple check is to toggle the street error and confirm that the street input layout's error display updates.